Tapping a task in the download list can crash or misbehave if that task was deleted since the list last refreshed, because its record is gone. Separately, downloading two tasks at once can corrupt playlists, since both runs write the same temporary cache file. Taps on vanished tasks should do nothing, and concurrent downloads should not interfere with each other.

In the click handler of TaskListClickListener, the plan is looked up fresh with Plan.getPlan(taskId), and the existing comment already admits it can be null when the task was removed after the last refresh. Nothing checks that, so the click-handling code that follows probably dereferences a null plan. The least surprising behaviour is to return early and ignore the tap, since there is nothing left to act on. Whether the list should also be refreshed at that point is worth a look, but the early return alone stops the failure.

In the download path, the m3u8 playlist is fetched into cacheDir plus "/tmp.m3u8", parsed from that file, then deleted. Two concurrent downloads therefore overwrite or delete each other's temp file between the write and the read. Naming the file after taskId gives each task its own file without adding locking, and task ids are already unique. The one case left over is the same task running twice at once, which this does not cover. A test should show that two tasks downloading at the same time each parse their own playlist, and that a click on a deleted task does not throw.